Data-binding layouts in RequestApprovalActivity and several dialogs and adapters are inflated through an opaque, unclearly named helper, b.k.e_2.a. This makes the code hard to read and maintain. Every call site should use the standard AndroidX data-binding inflation API, and behaviour should stay exactly the same.

In RequestApprovalActivity the dialog for editing the approval type gets its ListBinding from b.k.e_2.a. It is called with a LayoutInflater, the edit_approval_type_dialog layout, a null parent and false for attach. The result is cast to ListBinding, and its root is handed to CommAlertDialog. What e_2 does is unclear from its name. The four-argument form matches DataBindingUtil.inflate exactly, so I'll call that directly and import androidx.databinding.DataBindingUtil. I'll keep the cast, the null parent and the non-attaching flag as they are, so the dialog still hosts the root view.

The same helper appears across many files. Most of them use the four-argument inflate form, so they map to DataBindingUtil.inflate. The adapter case passes its parent rather than null, and that must be kept. PeriodUseActivity instead uses the two-argument (activity, layout) overload, which maps to DataBindingUtil.setContentView, not inflate. Files that imported b.k.e_2 need that import replaced, and any unshown callers probably need the same treatment. A test should check that the dialog still inflates into a ListBinding whose root becomes the dialog content.